Declaring plain, non-component items as children of the List component breaks: adding them fails because the list's model is not the kind the code expects. Static items should appear in the list in order, and restoring the selection should match against what the list actually holds.

When `add` gets a child that is not a `Component`, it casts `getModel()` to `DefaultListModel` and calls `addElement`. This component keeps its own `AbstractListModel` subclass in the `model` field, with `getData`/`setData`, so the cast probably throws a `ClassCastException`. I could switch the component back to a `DefaultListModel`, but that would drop the custom model that the value-expression binding relies on. Instead I copy `model.getData()` into a new `ArrayList`, append the child and call `setData`. Copying means I never change a list that may be shared or unmodifiable, and `setData` is the single path that updates the model. I still need to check that `getData` never returns null before the first `setData`, and that `ArrayList` is imported. The `DefaultListModel` import is then no longer used and goes.

The selection-restoring loop walks a local `data` rather than the model's contents. I'll iterate over `model.getData()` so the saved values are compared with the rows the list really shows. Tests should cover several plain children appearing in order, and saved selections (duplicates included) being reselected after the data changes.